The `_read` methods across our CORBA valuetypes name their `InputStream` parameter `os`, the same name the `_write` methods use for the `OutputStream`. That makes the mirrored read and write code easy to misread. Rename the input parameter consistently so readers can tell the two apart, with no change in behaviour.

In `ConfigureOptions._read`, the `org.omg.CORBA.portable.InputStream` argument is called `os` and used for every `read_string` and `read_boolean` call. The comment there stresses that the reads must mirror `_write` exactly. When both methods use `os`, comparing them side by side gets confusing, because `os` reads as an output stream. The fix is purely local: I rename the parameter to `is` and update each use in the method body. The read order stays the same: backupType, clientName, version, nbuser, nbpassword as strings, then disasterR and force as booleans. The wire format does not change.

I apply the same rename to the other `_read` implementations so the convention is uniform. Where a method calls `super._read` or a Helper's `read`, that call gets the renamed argument too. A few `_write` methods also have needless temporaries I can inline. Existing round-trip tests, writing a value and reading it back with fields unchanged, should still pass as before.